The codebase still carries explicit casts that add nothing, like the `(List<String>)` cast when reading the "marketplace" query param in `DeepLinkProcessor`. They produce redundant-cast and unchecked warnings, clutter the code and hide real type mismatches. Remove them everywhere without changing behaviour.

In `DeepLinkProcessor`, the grocery check reads the "marketplace" entry from `activatedRoute.getUrlMeta().getQueryParams()`, casts it to `List<String>`, assigns it to `marketplaces`, and then checks it for "GROCERY" before calling `MarketplaceFilterUtil.overrideRouteForGrocery`. The query-param map is probably already typed so that `get` returns `List<String>`. If so, the cast is dead weight, and it is an unchecked generic cast that silences the compiler instead of letting it check the type. I will drop the cast and keep the null guards, the `containsKey` check and the `contains("GROCERY")` test exactly as they are, so the route override fires under the same conditions.

The same cleanup goes across the project: path meta lookups, generated type adapters, array adapters, `Arrays.asList`. I am not adding `@SuppressWarnings`, because it would keep the noise and hide future mismatches. If the map's value type is actually looser, the compiler will refuse the assignment, so that needs a look, not a guess. A test should confirm that a marketplace list containing GROCERY still triggers the override, and that a missing or non-grocery value does not.